Tests that need the stub server to run from a different seed each repeat the same steps. They stop the server, write a temp seed file, start a new StubServer and reset the "drone.server" property. This duplication should go. Tests should ask the shared test base for a server with a given seed instead.

The abstract AppTest base owns `server`. WeatherTest's unknown-town test and CheckinTest's `serveWith` each restart that server by hand. Each one writes the edited seed text to a temp file with deleteOnExit and stops the old server, in either order, then starts a StubServer on the new file and points the "drone.server" system property at its url. The copies have already drifted a little. CheckinTest names the file first, while WeatherTest inlines it. Any future change to how the server restarts would have to be made in every copy.

I'll put one helper in AppTest that takes the seed as a string and does those steps in WeatherTest's order. Taking a string rather than a file or a JSONObject fits both callers. WeatherTest does a text replace, and CheckinTest edits JSON and calls toString. Both call sites then collapse to a single call, and they no longer import StubServer. Since WeatherTest's restart order is unchanged and CheckinTest only writes its file after the stop instead of before, the existing tests already cover the behaviour.